Three small helpers in our Utils class misbehave. compareVersion ignores trailing components, so "1.2.1" compares equal to "1.2". The enum-names helper returns raw enum strings even though it receives a resource bundle, so the names are never localized. randomHex ignores its length argument and always returns the full 32-digit hex string. Each should do what its signature and documentation promise.

compareVersion splits both strings on dots (after turning underscores into dots) and loops only while both arrays still have elements. When one version is a prefix of the other, the loop ends early, and the code after it probably returns 0. I want the loop to run to the longer length and treat a missing component as 0. Then "1.2" equals "1.2.0" but is less than "1.2.1". Simply comparing array lengths after the loop would wrongly rank "1.2.0" above "1.2". Tests should cover the prefix cases, the trailing-zero equality, and underscore separators.

In the enum-names helper, names[it.ordinal()] takes it.toString() directly, even though res is in scope. I'll pass each name through localize with res. I still need to check how localize behaves when a key is missing. randomHex accepts md5HexLength but never uses it, so I'll wrap the result in truncate and update the doc comment. A test should check the output length. I also need to confirm what truncate does with lengths of 32 or more, and with zero or negative values.